The lottery screen can crash. If the server returns an empty list for the lottery card or the lottery content, the view model throws instead of handling it. Network or I/O failures while loading the lottery content, the participation status or the amount and tickets are not caught either, so the app can go down or fail silently. An empty response should simply show nothing, and connection failures should show the usual unexpected-error notification.

`LotteryVM` reads the first card and the first content item with `response.first()`. On an empty list that throws `NoSuchElementException`. The surrounding try only catches `ServerException`, so the exception escapes the coroutine and probably takes the app down. Switching to `firstOrNull() ?: return@launch` handles it. An empty response then sends no fetch event and leaves `_lotteryContent` unset, and because the return happens inside the try, the finally block still calls `setIsLoading(false)`. That makes the later `_lotteryContent.value!!` safe, since it only runs after a non-null assignment. I considered sending an error notification for empty data, but I don't think an empty list from the server is an error the user needs to see.

The content, participation-status and amount/tickets fetches also have no handler for `IOException`. A dropped connection in any of them escapes the same way. I'm adding an `IOException` catch after the `ServerException` one in each of those three, sending `Event.NotificationRes(R.string.unexpected_error)`, with loading still cleared in finally. I need to check how the lottery-card fetch handles I/O errors, since its catch blocks past `ServerException` aren't covered here. I also need to confirm `java.io.IOException` is already imported.

Tests should cover three things. An empty list from `fetchLotteryCard` or `fetchLotteryContent` sends no fetch event and still ends with loading false. An `IOException` from each of the three fetches produces the unexpected-error notification. A non-empty response still sends the first element.